The Epoxy builder interfaces for our container models, such as ContainerItemModelBuilder and ContainerSpaceModelBuilder, declare their shared id, listener, span-size and layout methods with placeholder parameter names like p0 and p1. IDE hints and completion therefore tell callers nothing about what each argument means, for example which CharSequence is the key and which long is the id. Some of the generated model classes also have similar opaque names, and their two visibility-listener fields are named the opposite way to their types. These names should be readable and match the types. Behaviour and the public API must not change.

Today ContainerItemModelBuilder declares overloads like id(Number... p0), id(CharSequence p0, CharSequence... p1), id(CharSequence p0, long p1), id(long p0, long p1), onBind(... p0), spanSizeOverride(... p0) and layout(@LayoutRes int p0). The other setters in the same interface, such as keyword, containerData and groupId, already use real names, so the placeholders are the odd ones out. Nothing about them is wrong at runtime, but any tool that shows parameter names shows p0 and p1. For id(long, long) and id(CharSequence, CharSequence...) that leaves the reader guessing about argument order.

I'm going to rename rather than add documentation, because names travel into every completion popup. The names follow what each argument means: ids for the Number varargs, key and otherKeys for the CharSequence forms, key and id for the mixed form, id or id1 and id2 for longs, listener for the four listener setters, spanSizeCallback, and layoutRes. I'll use the same names in ContainerSpaceModelBuilder so the builders stay consistent. Renaming a parameter in a Java interface changes neither the signature nor the binary shape, and Kotlin does not allow named arguments on Java methods. So callers should be unaffected. Annotations like @androidx.annotation.Nullable and @LayoutRes stay exactly as they are. Naming a parameter id in a method called id is legal Java.

In the model classes the same cleanup applies to i and j parameters in handlePostBind, handlePreBind, idLong, idLongPair and idCharSequenceWithLong. There is one more serious case. In TopicStockTalentViewModel and TopicCollectionArticleItemViewModel the OnModelVisibilityStateChangedListener field is called onVisibilityChangedListener, and the OnModelVisibilityChangedListener field is called onVisibilityStateChangedListener. I'll swap the names so each matches its type. Every read and write of those fields has to move with the swap, including the setters, the visibility callbacks and the equals null-checks. Otherwise a listener could end up compared against, or dispatched from, the wrong slot. I still need to check the hashCode and the remaining callback bodies in those classes to be sure each reference is updated.

Compiling is the first check, though not every missed field reference fails to build, since a null-check like those in equals compiles against either field. Beyond that, a test should confirm that a listener set through onVisibilityStateChanged fires on a state change and one set through onVisibilityChanged fires on a visibility change. It should also pin down that equals and hashCode between two models differ exactly when one side has a given listener and the other does not.